The splash screen test class only checks that the splash image is sized and centred. Nothing verifies that, once the wait is over, the screen hands over to SplashActivity and finishes itself. A regression there would leave users stuck on the splash image unnoticed.

The existing test in SplashActivityYgsTest launches the activity and checks the image's width, height and centring against the asset and the screen. The other half of the screen's job, starting the next activity after a delay and getting out of the back stack, has no coverage. I want a test that pins down timing and destination without being flaky. After launch() I sleep 1000 ms and assert with peekNextStartedActivity that nothing has started yet, so the handover cannot fire immediately. Then I poll getNextStartedActivity every 100 ms, up to 50 times, rather than making one fixed long sleep. That keeps the test short when the handover is prompt and gives about five more seconds of slack otherwise.

Once the intent appears, I check four things. Its component class name must be SplashActivity. The package manager must resolve it, which probably means the manifest declares the target. Building SplashActivity from that intent and calling setup() must leave it resumed. Finally, the launching activity must be finishing. The test needs a static import of Robolectric's shadowOf. The polling depends on the launcher's delay actually advancing under Robolectric's looper mode, which I still need to confirm.